In PageAnafFragment, the method that exports the journal files in the chosen range into the user-picked directory is called DoThis. The name says nothing about what it does and does not follow Java naming conventions. It should have a clear, descriptive name so the export flow is easy to read and maintain.

Once the user picks a directory, the activity-result callback builds a DocumentFile from the tree URI and hands it to DoThis. That method creates a ProgressDialog, sets its title to R.string.title_reading_ej, attaches it to MainActivity.myTask, and goes on to write every journal file in the chosen range. The Javadoc already says this clearly, but the name does not, and it starts with a capital letter. I'm renaming it to exportJournalFiles, which matches the Javadoc's own wording. That is better than a generic name or leaving the method as it is. Behaviour, return type and parameters stay the same.

In this file the only call site is the result callback, and I update it to the new name. DoThis is public, so I still need to search the rest of the project for other callers, for example from MainActivity. Since this is a pure rename, there is nothing new for a test to check; the existing export flow should work as before.